The presenter fragment base class refers to its view-model provider through an unclear lifecycle type named `z`, not the standard provider class. Fragments built on it should get a normal, fragment-scoped view-model provider that subclasses can read and use without confusion.

Right now PresenterFragment imports androidx.lifecycle.z, holds a protected field of that type, and in onCreateView builds it with new z(this) only when the field is still null. The name is unclear and probably does not match the public lifecycle API, so I switch the import, the field type and the constructor call to ViewModelProvider. Passing the fragment itself keeps the scope on the fragment, not its view. The null guard also stays, so the same provider survives repeated onCreateView and onDestroyView cycles while ButterKnife binding stays paired.

Because the field is protected, subclasses such as TimetableFragment or PracticeRecordFragment may use it directly. They probably need a look to make sure none of them still expect the old type. A test should check that the field is non-null once the view is created. It should also check that the same instance is kept after the view is recreated, and that it returns the same ViewModel for repeated requests on one fragment.